The phone-number form binding cannot be compiled or used from its layout code. The layout refers to the title view as titleText, but the base only exposes that view as hintText. It also has no field for the bound form view model. The binding should expose both, so the generated bindings build and the screen shows its data.

Today PhoneNumberBinding passes its views up to FormBindingBase. The view at bindings[3] lives in the base under the name hintText. The constructor, however, calls this.titleText.setTag(null), and the binding logic reads titleText as well. Nothing in this class declares that field, and the view model that setViewModel (variable id 3) stores has no field to land in either. The same pattern shows up in sibling bindings such as InviteBinding, DateSelectionBinding, ScoresBinding and CitySearchBinding: each is gaining a public view-model field, and CitySearchBinding is also gaining its own view fields.

I could rename or retype the field in FormBindingBase, but other layouts share that base and expect hintText. Instead I'll declare a final titleText here and assign it from bindings[3] right after the super call, before setTag runs. It then points at the same view the base holds as hintText. I'll add a public FormViewModel viewModel for setViewModel to write into. A test should check that titleText and hintText are the same instance, and that setViewModel followed by executePendingBindings reads the stored model.